The remember-password setting is misspelled "remeber" in its accessor names, its field names, and the getters and setters that callers use across the app. This covers the settings singleton, the user model, the database helper, both login screens, the add-user screen and the edit-user screen. The typo makes the code harder to search and read, and it invites people to spell it both ways. I want every code-level use of the name spelled correctly. Users must see no change in behaviour, and a password preference saved before the rename must still be read back after it.

SettingInfo keeps a `remeberPasswd` boolean. It is seeded from the preferences key "remeberPasswd" with a default of false, and it is exposed through `isRemeberPasswd` and `setRemeberPasswd`. The setter writes the same key through the editor and commits. The class also pushes the flag into new `UserInfo` objects, copies it between `UserInfo` and the settings when a user is chosen or updated, and calls `info.getRemeberPasswd()` on the user model. So this is a naming problem only, but the name is used in several classes: the database helper's insert, update and read paths, two LoginActivity variants, EditUserSetting1Activity, and AddUserActivity's checkbox field and listener.

The key decision is what to do with the preferences key string. Renaming it to "rememberPasswd" would match the new identifiers. However, every install that already saved the flag would read the default of false, and remembered passwords would quietly stop filling in. A migration could fix that, but it adds logic to a change that is supposed to be only a rename. So I leave the string "remeberPasswd" exactly as it is, in both the field initialiser and `setRememberPasswd`, and rename only the Java identifiers. For the same reason I leave persisted and resource names alone. The database column constant `ISREMEMBERPWD` is already spelled correctly, and the layout id `is_remeber_passwd` is a resource name that I would rather not rename here.

Besides SettingInfo, `UserInfo` needs `getRememberPasswd` and `setRememberPasswd`, because SettingInfo and its callers use them, and every call site in the other classes has to move over too. Otherwise the build breaks, so the compiler is the main check on completeness. A search for "Remeber" afterwards should find only the preference key literals and the layout id. A useful test writes the flag under the old key "remeberPasswd", then reads it through `isRememberPasswd`, and asserts that a true value survives. It should also round-trip a `UserInfo` through insert and read in the database helper to confirm the flag is kept.